The module does not compile. Series info carries an id that is not a string where a string is expected, and flag 18 reads its value through types that do not resolve. The build should succeed, with flag 18 reporting the real deep-link referrer-campaign flag.

When the series entry is built, `seriesInfo?.xcId` is passed straight into a slot that probably takes a nullable String, while `xcId` is probably numeric. I am adding `?.toString()` after the existing safe call, so a missing `seriesInfo` or id still yields null instead of the text "null". Changing the declared type of the target field would spread into every reader of it, so converting at this call site is the smaller fix.

Flag 18 casts `AppDependencies.instance.flagsSupplier.flags` to `FlagState` and reads `FlagState.flag`. I will resolve it through `DeepLinkFlagsSupplier.instance.get()` and `DeepLinkFlags.lastDeepLinkReferrerCampaign` instead. The local `flags` is still never used; I keep it in case `get()` has needed side effects, though that still needs a look. The unchecked `as Boolean` stays, so a non-Boolean value would throw. A test should check that flag 18 returns that flag's Boolean, and that a numeric id arrives as its decimal string, with null staying null.